The drawer-driven screen switching in the main screen's tests currently lives as private helpers inside the screens test class. New tests for the user's stored lists (favorites, history, my list) need to open those screens the same way and look at the fragment that is shown. Without this, each test class has to copy the drawer handling. That logic should be shared from the common test support.

Right now ScreensTest has a private `choose(MainActivity, int)` helper. It opens the drawer without animation, fires the menu item through the NavigationView's menu, closes the drawer again because Robolectric draws no frames, and then calls `TestSupport.waitUntil(() -> true)` to let the main looper run. It also has a private `shown` helper that returns the first fragment that is added and not detached. I'm writing a user-store test that adds videos to my list from the latest rows and then needs the favorite screen's recycler rows. So I move both helpers into TestSupport rather than duplicate them.

I make the shared version, `openScreen`, return the shown fragment. That way the caller can cast to BaseListFragment and reach `recyclerView` directly. `shown` stays public because ScreensTest also checks the home fragment before any navigation. ScreensTest then drops its copies and the imports they needed, such as NavigationView, and calls TestSupport instead. Its existing assertions on titles, fragment tags and toolbar menus should keep passing unchanged, which confirms the move didn't alter behaviour. TestSupport gains the drawer, GravityCompat and NavigationView imports.